The product network clients build URLs from a config type whose accessors are named d(), a(), c() and f(). The names say nothing about what each value is, which makes URL construction hard to read and easy to get wrong. The clients should read the same values through clearly named configuration properties.

ProductVideosClient takes a Channel2 and builds its URL from apiConfig.d(), apiConfig.a() and apiConfig.c(). Which value is the host, which is the API version and which is the country segment is unclear from the names alone. The reviews and list clients do the same, except that the list client uses f() instead of a() for the presentation version. ProductDetailsClient uses a separate config.ApiConfig with baseUrl, prefix and endPoint. I am moving all of them onto one app.api.config.ApiConfig with hostsApi, generalApiVersion, productDetailsApiVersion and countryCode. That way there is one readable source of truth instead of a new wrapper around Channel2.

The risk is mapping the wrong value to the wrong property. For this client the URL shape has to stay identical: host, then generalApiVersion after broadcasting, then countryCode, with the query string unchanged. Whatever constructs these clients, probably the DI setup, also needs to supply the new config. Whether Channel2 and the old config.ApiConfig can be removed still needs a look. A test should check that getProductVideos requests the expected full URL for a known productId.